Saving a picture before upload is broken. When a caller hands `UploadApi.getimgpath` a real bitmap and a source path, nothing gets written. The save branch only runs when the bitmap is null, so real images are skipped. Also, if a write does fail, the caller still gets back a path to a file that was never written, and that leads to uploading missing files. A bitmap should be saved as a jpg next to its source, and a failed save should return null instead of a path.

Right now `getimgpath` starts with `savePath = null` and only enters its file-writing block when `bitmap == null`. That condition is backwards. A caller with an actual bitmap gets null back and no file. With a null bitmap, the body would probably try to compress a null bitmap and end up in the catch block. That catch only prints the stack trace, so whatever `savePath` held at that moment is still returned. The caller then gets the path of a file that may be empty or missing.

The fix is to flip the guard to `bitmap != null` and reset `savePath` to null inside the catch, next to the existing `printStackTrace`. I also rewrite the comment there so it states the new contract: a failed write returns null. I considered leaving the path in place and having callers check whether the file exists. Returning null is simpler, though, because it puts the failure into the one value callers already look at. I still need to check each caller of `getimgpath` to see whether it handles a null result properly, since a null is now returned in cases where a path used to come back.

Edge cases are a null bitmap, which now skips the block and returns null outright, and any exception thrown by the `BitmapUtils.getSmallBitmap` call after the write, which would now also produce null. The test should build a small `ARGB_8888` bitmap and pass a `cover.png` path in the cache dir along with a no-op `SimpleTarget`. It should then assert two things: the return value equals `cover.jpg` in the same directory, and that file has non-zero length. That pins down both the extension swap and the fact that bytes are actually written.